Saving from the shape blur screen misbehaves when the write fails. If compressing or writing the JPEG throws, only a stack trace is printed, the output stream may never be closed, and because the file was already created the screen can still scan it and open the save screen with a broken or empty image. A failed save should tell the user "Can't save the picture" and leave them in the editor. The screen should also stop holding on to resources after use: its border checkbox should not stay reachable once the activity is destroyed, and blurring should not leave native resources behind.

In the save path I open a FileOutputStream, compress the composed bitmap into it, flush and close, all inside one try. Any exception skips the close, so the stream leaks, and the catch only prints. Execution then falls through to the file.exists() check. The FileOutputStream constructor has already created the file, so it usually exists even when the compress failed. The media scan and navigation then run on a truncated file. I'll move the stream variable outside the try and close it in a finally, ignoring an IOException from close. In the catch I'll show a short Toast and return, so a failure never reaches the scan or navigation. I'm keeping the existing file.exists() guard as it is. The same pattern is going into ArtFilterActivity's save, so the two screens stay consistent and use the same message.

There are two resource issues in the same class. The blur helper sets up a renderScript context and allocations, runs the intrinsic, and copies the result out. It never destroys the context, so repeated blurs probably pile up native contexts. Destroying it after copyTo is safe, because the output bitmap is already filled. borderCheckBox is a static field, so it keeps a finished activity and its view tree reachable. In onDestroy I'll null it, but only when it still points at this instance's R.id.border view. That way, if a newer instance has already replaced the field, destroying the old one doesn't wipe the live reference.

Tests should force the write to fail, for example with an unwritable saveDirectory or a throwing compress. They should confirm the toast appears, no SaveActivity intent is started, the activity isn't finished, and the stream is closed. The success path should still scan, navigate and finish. Blurring several times in a row should keep working after the context is destroyed. Destroying an older instance should leave a newer instance's borderCheckBox untouched.